The row providers, including SortBankViewProvider, extend a base class named b_2 and override hooks called a and b. These names say nothing about their role. They should build directly on the multitype library's ItemViewBinder and its standard bind and create hooks, so the adapters are readable and easy to maintain.

SortBankViewProvider now extends me.a.a.b_2. It overrides a(holder, item), which casts to ViewHolder and HomeworkTestbankBean and calls bindBean. It also overrides b(inflater, parent), which returns createViewHolder. The names are unclear, and every provider repeats the same pattern. I will point each one at me.drakeet.multitype.ItemViewBinder and rename a to onBindViewHolder and b to onCreateViewHolder. The bodies stay as they are. I keep @Override on both methods so the compiler flags any signature that does not match the library's raw-typed hooks. I considered keeping b_2 as a thin alias, but that would only hide the same unclear names.

The unchecked casts stay, so an item of another type still throws ClassCastException. The other providers need the same import, base class and method renames. This includes ScrollBarItemViewProvider, StudentTestbankItemViewProvider, TestBankItemViewProvider, the label, history and draft providers, and probably more. I still need to find any remaining references to b_2. A test should confirm that an adapter registered with this binder inflates the row and shows a bean's game name above its bank name.